The OTP confirmation screen, like several other screens in the app, is full of explicit casts that are no longer needed. Every view lookup is written as "(TextView) findViewById(...)" or similar, and the stored login object is cast to LogInObj when it is read back from preferences. These casts add noise, produce redundant-cast warnings in lint and the IDE, and make the code look older than the toolchain it builds with. I want these redundant casts cleaned up across the affected screens so the code is easier to read. Runtime behaviour must stay exactly the same.

In onCreate this activity looks up its toolbar, the toolbar title, the OTP title and value text views, the OTP input and the verify button. Each lookup wraps findViewById in a cast to the field's own type. Two error dialogs inflate dialog_queston_repay and cast tv_title and btn_ok to TextView and Button. The login object is read from PreferenceSingleton with getObject("fbloginobj", LogInObj.class) and is also cast to LogInObj. In every case the cast target is exactly the declared type of the field or local that receives the value, so the cast adds nothing.

These casts are redundant because findViewById, on both the activity and an inflated View, is generic in the androidx and current platform APIs. It infers its return type from the assignment target. The same inference has to hold for getObject: dropping the LogInObj cast only compiles if that method returns T for a Class<T> argument. It probably does, but I should confirm that before removing the cast here and at the other call sites. I am treating this as a mechanical cleanup and not as a refactor. I am not moving to view binding, because that would change layouts, build configuration and many screens at once for no functional gain.

Behaviour stays the same. The generic findViewById still performs an unchecked cast to the inferred type. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. The null case is unchanged too: a missing view still yields null. logInObj is also still read without a null check, and both the SMS listener and the verify button dereference it. That is outside the scope of this cleanup, and I am leaving it as it is and not folding a fix into a no-op change. Where a cast narrows to a subtype that differs from the declared variable type, it is not redundant in the same sense. I should only remove casts whose target matches the receiving type.

The same pattern appears in the MPT OTP waiting screen, the daily fortune unsubscribe screen and the ask-questions fragment, so I am applying the cleanup consistently there. In the unsubscribe screen, checkSubscriptionList is a raw ArrayList. Typing it as ArrayList<CheckSubscription> lets the element cast at the get(position) call go away as well. Other screens that use the same idioms probably need the same pass, and I will search for the remaining casts on findViewById and on getObject.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that lint stops reporting redundant casts in these files. The OTP screen should still show the toolbar title and the OTP fields and wire up the verify button. Both error dialogs should still render their title and OK button with the correct typeface. A quick manual pass through the OTP, MPT OTP and unsubscribe flows should confirm nothing changed.